The default cipher suite list for the secure server socket factory still offers RC4- and 3DES-based suites, including old SSL_-prefixed entries. These are outdated, and modern clients and JVMs often reject or disable them. The defaults should favour current forward-secret, AES-based suites. Servers created without an explicit suite list should then negotiate modern ciphers.

Right now defaultCipherSuites in SecureServerSocketFactoryImpl lists the RC4 MD5 and SHA variants in both TLS_ and SSL_ forms, two 3DES CBC suites, and the two plain RSA AES CBC suites. Every server socket that takes the defaults advertises these. Only the AES entries are still worth keeping. The order matters because the list reads as a preference order, and today RC4 sits at the top. I'm not going to call anything safe here. The point is only that RC4 and 3DES are legacy and that current runtimes probably disable them anyway.

I'll rebuild the array in place and keep its name and type, so the method that returns the defaults doesn't change. The new order puts ECDHE-RSA AES-GCM first, 256 then 128, then ECDHE-RSA AES-CBC, and ends with the plain RSA AES CBC pair so older clients still have something to use. I'll put a doc comment on the first entry, in the style of the existing one on the 3DES entry. The GCM suites need TLS 1.2. I probably need to check whether the code that applies these names filters them against the enabled or supported suites, because otherwise an unsupported name could make the set call fail. A test should pin the exact contents and order, and check that no RC4, 3DES or SSL_ entry is left.